The switch set-up screen's click listener should go straight to the fragment's own behaviour. Edit and target clicks should open the scheme list. Switch mode, plus any unrecognised click type, should open the switch mode sheet. Proceed clicks should do nothing. Each tap then lands on the right action.

Today SwitchSetUpClickListener picks a handler by its type and calls static-style entry points on MFSwitchSetUpFragment, such as onEditSchemeClicked, onTargetSchemeClicked, onProceedClicked and onSwitchModeClicked, passing the fragment and the view. The real work is in redirectToListScreen and setValuesForSwitchBottomSheet, and both are private on the fragment. The listener is a Java class, so it cannot call them directly and has to go through that extra layer. I want the listener to call the fragment itself. Types 0 and 1 should both go to redirectToListScreen, type 2 should be a no-op, and the default branch should call setValuesForSwitchBottomSheet. The listener's comment needs updating to match.

To do this I make the two functions public. Making them internal would look narrower, but Kotlin mangles internal names for Java callers, so public is the practical choice. I could add thin public wrappers instead, but that just rebuilds the layer I am removing. The static handlers probably still have other callers, so that needs a look before anything is dropped. redirectToListScreen still tracks analytics and only navigates while the fragment is visible, and widening its visibility does not change that.

A test should check that types 0 and 1 reach the list screen, that type 2 does nothing, and that type 3 and an unlisted value such as 7 open the switch mode sheet.